When standard input is piped into the pre-verify menu, choosing option 2 and typing an SF on the next line does not check that SF. The SF line is then rejected as a menu choice. Scripted runs need the typed SF to be the one verified.

Right now CdaPreVerify's main wraps System.in in its own BufferedReader, and getSFs wraps it again in a second one. With piped input, the first reader probably buffers ahead and takes the SF line and the trailing "0" before getSFs reads anything. The second reader then hits end of input, readLine returns null, and the catch falls back to the all-SFs path. Back in the menu loop, the buffered SF line is read as a choice, which gives "is not a valid selection". I'll have both methods use one static reader over standard input instead of handing a reader between them.

While doing this I also stop validSFVector from caching a list built from given SFs, including on exceptions, so a later all-SFs check queries them all. The test feeds "2", the SF and "0". It expects exit code 0, the "Passed EssStorageFacility verification" banner, and no invalid-selection message.